Simply opening and leaving the period-start reminder editor switches the period reminder off, even though the user is not pregnant. Period reminders should stay on after leaving the editor in every mode except pregnancy. In pregnancy, the period-start reminder should not appear in the reminder list at all.

Right now MenstrualStartReminderActivity.onDestroy calls StartReminderController.updateReminders for type 1010 whenever getDailyRecordManager().isEnabled() is true. The log message on failure says this call closes the reminder. isEnabled currently reads the cycle manager's prediction switch, so for a normal user with prediction on, leaving the editor closes the reminder. MenstrualEndReminderActivity has the same pattern with updateEndReminder. The condition is inverted, and it is also tied to the wrong notion. What matters is pregnancy, not the prediction switch.

I'm redefining isEnabled as "not in pregnancy mode" and closing the reminders only when it is false. I'm also inverting the check in each caller. That frees the prediction switch to drive only display concerns, which is why isShowPredictedEnd moves onto CalendarJsManager's average setting. The analysis test now pins the non-running period duration with prediction off.

My new test covers two cases. First, run the start editor through destroy and assert that 1010 is still open. Second, switch to mode 1, which is probably pregnancy, and assert that no ReminderMainModel row of type 1010 is in the list. I still need to check that the list's filtering actually follows that mode.